Some local variable names across the novel-reader activities are misspelled or misleading. Examples are "bunde" for the intent's extras bundle and "saImageItems" for a list adapter that shows no images. These names slow down anyone reading the code. They should read clearly, and behaviour must not change.

In NovelList.BindListView the extras bundle is held in a local called "bunde". It is only used to read "type", which is then passed to getNovelList as the filter. The SimpleAdapter that maps NovelName and NovelType onto list_row is called "saImageItems", but nothing in this list shows an image. I am renaming these to "bundle" and "adapter". The same adapter name shows up in SelectList and NovelTypeList, and "bunde" shows up in NovelInfo, so I am fixing them all together for consistency. In NovelInfo, "NovelListCursor" really holds getNovelInfo results, "fastIndex" is a line-break index, and "GetSubstrLenght" is misspelled, so those get new names as well.

These are purely local renames. The null check on the bundle stays, as do the cursor guard and the order in which the cursor and the database are closed. Every use of each renamed local has to change together, or the build breaks. Compiling is the main check. A quick manual run of each list screen and the reader should confirm they show the same thing as before.